In the image-binding code of the art text-or-image adapter, the window service is looked up through the `mContext` instance rather than the `Context` class. Lint flags this static-through-instance access, and it reads as if the value depends on the instance. It should reference the constant statically. Behaviour must not change.

When the adapter binds an image item, it builds MATCH_PARENT by WRAP_CONTENT layout params. It then fetches the WindowManager to read the default display width, which becomes the image's max width. The lookup passes `mContext.WINDOW_SERVICE`, so a static constant is reached through an instance field. That compiles and gives the same string, but it is a static-access warning and misleads readers. The fix is to write `Context.WINDOW_SERVICE`. That probably needs an import of android.content.Context, so I should check the imports at the top of the file.

I won't rework the width lookup itself, for example by moving off the deprecated getWidth or using display metrics. That would go beyond a warning cleanup and could change sizing. The getSystemService call and the cast stay the same, so nothing new needs testing. A build with lint clean on this line is enough.